The emoji text tool in the image editor does not bring its text back as a sticker. The listener meant to relay that screen's result does not compile against the callback interface or the real activity result type. Text returned from that screen should land on the picture.

Right now MainActivityResultListener implements ResultTask.ResultCallback, but it overrides a method called onDataReceived and imports ActivityResult from a bare `result` package. The sibling listeners have the same drift: one overrides onEditorResult, and another casts to an unclear type, d.a_2. The interface the activity launcher calls back on probably declares onResult, and the result type is androidx.activity.result.ActivityResult. I rename the override to onResult and switch the import to the androidx type. I leave the state-driven body alone, because its case labels depend on hash values.

ImageEditorResultListener2 and ImageEditorCallbackListener need the same rename. The listener adapting to handleActivityResult needs the same import switch. ImageEditorMainActivity also changes: the toolEmojiText button moves out of the shared tools listener and gets its own click listener. That handler launches "MainActivity" with this listener. The toolPhoto button opens a gallery pick. A test should confirm that a returned ActivityResult reaches onResultReceived, and that a null result does not crash.